Across the app, Kotlin files bring in the logging facade under an alias, `import logging.LogFacade as Logger2`, and then call `Logger2.v`, `Logger2.d`, `Logger2.w`, `Logger2.i` and `Logger2.report`. The alias hides which class is being called, makes searches for the facade's callers miss these sites, and suggests a second logger that does not exist. Every call site, including the banner container, the photo detail screen and the several content-reading activities, should refer to the facade by its real name. Log levels, tags and messages must stay exactly as they are.

Right now the banner container imports `logging.LogFacade` under the alias `Logger2` and uses that alias for all of its verbose logging. That covers the three `AdEvents.AdEventListener` callbacks (load error, click, view), the start of `onBindView`, the `onFailure` and `onSuccess` callbacks of `apiBannerMain`, and the `ad_kind` line and the unsupported-kind line in the banner binding. The alias is only a name for the same object, so nothing about behaviour depends on it. It just hides the real class from anyone reading the file or searching the project for it.

The fix I want is to drop the alias and call `LogFacade` directly. The alternative the code itself hints at is to keep `Logger2` and treat it as the house name, but that leaves the confusion in place. It also does nothing for the files that already say `LogFacade`. A plain import with the real name is the smallest and clearest change. Each call keeps its level (`v` here, and `d`, `w`, `i` and `report` in other files), its `TAG` and its message template, so the log output is identical.

This is not a one-file job. The same alias is used in `PhotoDetailActivity`, `MedicationReadActivity`, `ReturnReadActivity` and `ActivityReportReadActivity`, among others. Each of them needs its import changed and every `Logger2.` call renamed in the same pass, or the file will not compile. I need to grep the whole project for `as Logger2` and `Logger2.` so I don't miss a file. I should also check whether any file imports a different class under the same alias. If one does, renaming its calls to `LogFacade` would change its meaning, so that file needs a closer look.

Other aliases in those files, such as `TalsaRoPrefs as PreferenceManager` and `DateHelper as DateUtils`, are outside this task and stay as they are. I'll leave the surrounding logic alone too, for example the visibility handling and `removeAllViews` calls in the banner container, and the callbacks returning `true`.

There is no real behaviour to unit-test here. The checks that matter are that the project compiles with no unresolved `Logger2` references left, and that a search for `Logger2` returns nothing. If there are tests that capture log output, they should still see the same tags and messages, for example "onAdLoadError id:" and "[banner] adV2 notSupportType", at the same levels as before.